The more-apps screen crashes in two situations: when no settings object is stored under "cops", and when a user taps an entry that no installed app can open, including the fallback link. In both cases the screen should stay usable instead of crashing.

In quinn, the settings are read by passing the "cops" preference to Gson, with inspection as the default. When that key is missing, Gson hands back null for config, and the next read of config.patterns41 fails. I want a missing object to mean an object with no patterns, so I substitute a fresh potential. The existing null handling then turns patterns41 into "", which prove reads as all-zero fields. On the tap path, when isIntentSafe is false the code builds a fallback ACTION_VIEW intent and calls startActivity without catching anything. A comment already says ActivityNotFoundException escapes there. I wrap that call and swallow the exception, so the tap simply opens nothing.

Tests should cover both cases. In the first, remove "cops", start quinn, and check that R.id.pranit shows the "romantic" setting. In the second, turn on Robolectric's checkActivities, click the first entry, and assert that no activity was started and that the screen is not finishing.